The confirm-order error handler still calls the old logger and view-model API, so it no longer fits the rest of the in-room-dining flow, which now sends every input through one shared input stream and uses the renamed logger methods. It needs to match so that basket failures and errors reach the view model the same way everywhere.

ErrorLogHandler chooses by caseIndex. Case 0 logs the error and pushes OnCartSubmittedInput(SendState.BASKET_FAILED) into viewModel.subject with onNext. Cases 1 and 2 log and end viewModel.subject with onError. Case 3 only logs a debug-style message about failing to get the domain user. The default case only logs. Elsewhere, other handlers already push onto viewModel.inputSubject, and the logger calls are moving to logException and logDebug in place of logThrowable, logError(viewModel, throwable) and logMessage. This handler still uses subject, logError and logMessage, so it falls out of step with the reworked view model and logger.

I am keeping each case's behaviour exactly as it is and only changing names. Throwable logging becomes logException, the case 3 message becomes logDebug with the same text, and subject becomes inputSubject. Case 0 keeps reporting failure through onNext, not onError, because that keeps the stream alive. I still need to check whether inputSubject carries other inputs too. If it does, onError in cases 1 and 2 would end every input, not just cart submission. A test should check that case 0 emits BASKET_FAILED without ending the stream, that cases 1 and 2 end it with the error, and that case 3 and the default case emit nothing.